The map screen has three rough edges. First, when only agencies are found nearby and there are no stores, the "points around" counter text is never updated, so it shows a stale or empty value. Second, leaving the map view while the bottom-sheet picker is open leaves that dialog hanging around after the view it belongs to is gone. Third, zooming to the default position crashes if the Google map has not been obtained. The wanted outcome is that the counter always reflects stores plus agencies, that the picker closes with the view, and that the default zoom does nothing instead of crashing when there is no map.

In cargarEstaciones, the outer check already passes when either list_store or list_store_agency is non-empty. But the txtStoreDisponible text is set only inside the inner list_store.size() > 0 branch. So with zero stores and some agencies, agencies may still be processed, but the count label keeps whatever it had before. The fix is to set the label once, right after the outer check, still using stores plus agencies. That way the total is the same for every non-empty combination, for example 4 stores and 2 agencies still shows 6. I will move the existing comment with it.

acercarDeafult builds a CameraPosition and then calls mMap.animateCamera directly. The comment near setUpMapIfNeeded even admits it never checks mMap for null. If setUpMapIfNeeded can't get the map, for instance because Play services are unavailable, this throws. I'll guard the animateCamera call with a null check and correct that comment to say both callers skip map work when mMap is null. I should still confirm that loadMarkerListener really checks for null. I could have failed loudly instead, but quietly skipping matches the intent that the screen should still work without a map.

In onDestroyView I'll dismiss mBottomSheetDialog next to clearing isActualizar, because the picker is built together with the view. That assumes mBottomSheetDialog is always non-null once the view exists. I need to check where it is created, because if it can be null there this would throw. Calling dismiss on a dialog that isn't showing is harmless.

Tests should cover three cases. An agencies-only list should update the label with the agency count. Destroying the view while the picker is open should leave it closed. Running the default zoom with a null mMap should not crash.